Snapshots are always written as PNG, whatever snapshot format the viewer's settings ask for, so a user who picks another format still gets PNG files. Snapshots should be saved in the configured format. Also, after startup SView should keep using the same settings object that its Configure holds and loaded from preferences, so changes to the settings take effect.

Today `snapShot(String file)` grabs the bitmap and calls `ImageHelper.SaveImage` with a hard-coded `Bitmap.CompressFormat.PNG`, so the snapshot format in the parameters is never used. To fix it, I read `getConfigure().getParameters().SnapShotFormat` at save time, so the latest setting applies to each snapshot. There is a second flaw. In `init()`, a fresh `Configure` is created and loaded from the "SView" shared preferences, and then `configure.getParameters()` is called but its result is thrown away. The `parameters` field probably still points to whatever object was made during field initialization, which the loaded preferences never touch.

I assign `parameters = configure.getParameters()` so the field follows the Configure, and I update the doc comment to say so. Other uses of `parameters` in SView are worth a look to confirm they expect this shared object. A test should set the snapshot format to something other than PNG, take a snapshot, and check that the file decodes in that format.